The helper class declares several small project-local interfaces: a cancel hook and two separate ones that each expose only a `get()`. These duplicate standard types: Android's cancellation listener and the DI `javax.inject.Provider`. So the class and the providers it holds can't be used directly with platform cancellation or DI code. It should expose and consume the standard types, with unchanged behaviour.

Today `SolnezoHelper` implements `xv`, `Callback`, `ll2` and `ml2`. Its factory `get()` branches on `kind`. Case 17 casts `second` and `third` to `ll2` and calls `get()` for the other thread and the background scope. The default case casts `first` and `second` to `ml2` for the context and store, and `third` to `el1` for the scheduler. It then returns a kind-21 helper in the layout that `scheduleJob` reads. `ll2` and `ml2` are probably the same one-method "get" shape twice. `xv` is probably a no-argument cancel callback. Folding both into `javax.inject.Provider` and `CancellationSignal.OnCancelListener` removes the duplicates. The helper also becomes usable wherever those standard types are expected.

I keep `Callback` as is. I leave `el1` for now, because its shape and implementors still need a look before I merge it too. The risk is at runtime: `first`, `second` and `third` are untyped, so every object stored in a slot that is now cast to `Provider` must implement it. Otherwise the casts throw. The other classes implementing `ll2` or `ml2` need checking and switching alongside this one. The cancel method must match `onCancel()` exactly. A test should build the kind-17 object and the default-kind object from provider-backed fields, and check that the default case yields a kind-21 helper with context, store and scheduler in the right slots.